VipCourseListFragment reads event tags through Java-style getter calls (event.getTag()) in its pay-success and VIP-look handlers. Other Kotlin classes touching the same events now use property syntax. The fragment should match that style, read the tag the same way, and still reload the course list from page 1 only for the matching tags.

Right now onPaySuccess and onVipLookChangeEvent compare Constants.KEY_PAY_SUCCESS and Constants.KEY_VIP_LOOK against event.getTag(). In CourseDetailActivity the same events are now posted and read through Kotlin properties (event.tag, event.isFromPage). Constants is a Kotlin object whose tags are String vals, and CurriculumFragment now compares the tag as a String with equals. So this fragment should read event.tag too. The behaviour stays the same: Kotlin's == on strings is a null-safe equals, so an event with no tag still counts as a non-match and does not reload. The isFromPage check against 1 stays as it is.

I'm also importing switchToActivity from the base package. It is probably used further down in this file for navigation, and I still need to check that the import resolves and is actually used. The other Event subclasses and their callers probably need the same cleanup, so that needs a look. A test should post a tagged OnPaySuccessEvent and an OnVipLookChangeEvent with isFromPage 1, and check that each triggers requestCourseList(true). Events with a different tag or a different page should not trigger it.